Throughout AppController, system services are looked up with bare string literals such as "usb", "input_method", "clipboard", "alarm", "vibrator", "power", "activity", "keyguard" and "wifi". These literals are hard to read, a typo would go unnoticed until the lookup fails at runtime, and lint and IDE tooling cannot check them or infer the returned manager type. The lookups should use the platform's named service identifiers so the intent is obvious and mistakes are caught early. This is a readability and maintainability cleanup, and every feature that uses these services should behave exactly as it does now.

AppController fetches many Android system services by passing raw strings to getSystemService. The USB permission flow uses "usb". Showing and hiding the keyboard both use "input_method". readClipboard and writeClipboard use "clipboard". The alarm scheduler uses "alarm", the vibrate routine "vibrator", and isScreenOn and the wakelock code "power". The process-kill loop uses "activity", the keyguard unlock "keyguard", and the wifi lock "wifi". Each result is then cast to the matching manager class. Functionally this works, because these strings are the values the framework registers services under.

The problem is maintainability, not behaviour. A literal like "input_method" carries no compile-time meaning. A misspelling would compile fine, return null and crash on the method call only at runtime, often on a code path that is rarely exercised, such as USB attach or keyguard unlock. Android lint and the IDE also recognise the Context service-name constants. When those are used they can check that the cast matches the service, and they can offer typed getSystemService hints. With bare strings all of that is lost.

The fix is to replace each literal with the matching Context constant: USB_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE, ALARM_SERVICE, VIBRATOR_SERVICE, POWER_SERVICE, ACTIVITY_SERVICE, KEYGUARD_SERVICE and WIFI_SERVICE. Their values are the same strings, so runtime behaviour is unchanged. I could instead move to the typed getSystemService(Class) overload or ContextCompat helpers, which would also remove the casts. But that needs API-level consideration, and it changes more than a pure naming cleanup should. Some lookups also go through script rather than context, and I want to keep each call on the same receiver it uses today. That way the Activity-versus-application-context choice does not shift by accident. Keeping the casts and receivers exactly as they are keeps the change mechanical and easy to review.

The clipboard code uses ClipboardManager's text accessors, the vibrator call uses the long[] pattern overload, isScreenOn is used on PowerManager, and newKeyguardLock on KeyguardManager. Some of these may be deprecated on newer APIs. Modernising them is a separate concern and I am not touching them here, since that could alter behaviour across SDK levels. The same goes for the wifi lock: it is still created from context with WIFI_MODE_FULL, and whether an application context is needed there is left as it is. Context need not already be imported just because the file refers to Context-typed values such as ctx. Still, I should confirm that the bare name Context resolves in this file, rather than needing qualification or a new import.

No other file needs to change. I should grep the rest of AppController, and probably the project, for any remaining getSystemService calls with string arguments. Mixing the two styles would defeat the point, and lint will flag whatever is left.

For testing, nothing functional should differ, so the checks are regressions. The project should build cleanly, and lint should report no new warnings about the service casts. On a device, showKeyboard and the hide-keyboard path still toggle the soft keyboard. readClipboard returns what writeClipboard set, and an empty string when the clipboard is empty. isScreenOn still reports correctly, alarms set through the alarm path still fire, and vibrate still follows the pattern. The wakelock and wifi lock still acquire and log their messages. USB driver discovery still finds attached devices. A small unit check that each constant equals the old literal would also pin down the equivalence directly.